Two things misbehave. When the step sequencer is open (the beats mode) and I touch an empty row to record, recording starts straight away. In the sequencer an empty row should count in first, showing the start text and then 3, 2, 1, and only then record. With the sequencer closed, an empty row should keep recording at once. Separately, if I open the online beats list, scroll far enough to load a second page, leave and open it again, paging goes wrong. A reopened list should start from its first page and load each later page exactly once.

The sequencer's on/off state currently lives only in the UI. showSequenzerSyncButton2(true/false) is called wherever the bottom menu enters or leaves mode 5: in the highlighting code, in the runnable that opens a track menu, when the track menu closes and the global mode is still 5, and when a track is selected for editing. The scheduler that decides how a touch on an empty row starts recording has no reliable way to know the sequencer is showing. The count-in itself probably belongs in the scheduler or recording path and still needs a look there. On this side, I'll have adScheduler.setSequencerActive follow every call to showSequenzerSyncButton2 with the same value. Tying the flag to getGlobalMode() == 5 alone would be wrong, because mode 5 stays set while a track menu is open or a track is being edited, and the button is hidden then. Mirroring the button calls keeps the flag exactly in step with what the user sees. The catch is that every place that hides the button must also clear the flag. Otherwise a stale true would make a row count in after the sequencer has closed.

For the online list, lastScrollEnd survives between openings of the beats-online layout while serverTracks and the adapter are recreated. It probably remembers where the last page request was triggered. A leftover value from the previous list then blocks or doubles the next page load. I'll reset it to 0 in the same place the fresh serverTracks list is built.

Tests should cover both issues. A reopened list should hold 20 items starting at beat00. Scrolling to 19 should bring it to 40 exactly once, and item 20 should be beat20. In the sequencer, touching an empty row should give track status 7, show the start text then 3, 2, 1, then record. With the sequencer toggled off, mode should be 0 and recording should be immediate.